On the notice list, a failed load-more request still advances the page counter, so the next scroll skips a page of notices. Also, pulling to refresh clears the backing list while the list view keeps showing stale rows until new data arrives. Both should behave correctly.

Right now onLoadMore increments page and calls getData(page) with no rollback on failure. If onError fires, page stays advanced, and the next load-more requests the page after the one that failed. That page is lost. I'll roll back in onError, but only when pageNum is greater than 1 and still equals the current page. The pageNum > 1 guard keeps refresh from pushing page to 0. The equality check matters because a late error for an older request, say one landing after a refresh reset page to 1, must not decrement a counter it no longer owns. An empty successful page still isn't rolled back, so I'll update the comment to say that exactly.

The refresh handler calls rowsBeans.clear() without notifying the adapter. That leaves the RecyclerView out of sync with its data and risks inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check three things: a failed page-2 load followed by another load-more requests page 2; a refresh error leaves page at 1; and the list empties immediately on refresh.